Comments across the short-name files still carry work-tracking tags such as "Issue 3: short names joined (s16-short)" and "(s49-app)". They describe how the work was organised, not the code. Readers need comments that explain only the code, so these tags should go.

In this file, a section banner, "---- Issue 3: short names joined (s16-short) ----", sits above typealias q_2, which points to AnimatedContentTransitionScope. The header of the following section, about animation 1.7.6 transition internals, also opens with the tag "(s49-app)". Neither tag tells the reader anything about the aliases or the R8-merged transition classes. Other packages carry the same "Issue 3 (sNN-…)" markers, both in file-header comments and in Java doc comments, so I am doing the cleanup across all of them together.

In this file I delete the whole banner line, since it carries only the tag. In the next header I drop just "(s49-app)" and keep the rest of the sentence. Where a tag sits inside a useful comment, like "(GUIDE rules 1-5). Issue 3 (s57-sn4)." or "(Issue 3, s17-short)", I cut the tag and leave the description. I change no typealias or declaration, so a compile check is enough. It should pass with identical output.